Preloading a trip image by its URL does not work from the task's normal dispatch today, so logos are never warmed into the image caches. Restore that preload: enqueue the URL keyed by itself, skip blank URLs, and log failures without failing the coroutine.

Right now case 6 is not in TripSuspendTask's main branch table. It sits in invokeLeftOut, next to the other kinds that were set aside, and the types it casts to and constructs have no definition. So the preload never runs through the normal path. I want the body back in the main when, unchanged, and the case 6 block removed from invokeLeftOut so the same kind is not handled twice. The header comment should list case 6 among the cases that went back. I also need two small classes. One is a holder carrying the coil ImageLoader and the Context. The other is a target carrying its kind, which only fills the caches.

The memory and disk cache keys must both be the URL itself, because the logo branch probably looks the image up by that key directly. throwOnFailure stays outside runCatching, so a failed resume still throws. After that, any error from building or enqueuing goes to AppLog.logError against the loader and is not rethrown. The cast to ImageLoaderImpl assumes that implementation, which is worth checking. Tests should pin down four things: a blank URL enqueues nothing; a real URL enqueues one request with both keys equal to the URL and target kind 21; an enqueue exception is logged; and the result is Unit.